The Mintegral ad integration misreports in several ways. When a native load returns a null or empty campaign list, the caller gets no callback at all, neither success nor failure, so the request hangs. A completed rewarded video can fire the reward verification and its statistic twice, once when playback completes and again on close. The load-success callback records a statistic that should not be counted there. The advanced native style JSON is malformed. Every request should end in exactly one outcome and every reward should be counted exactly once, so callers and reports can be trusted.

Today `onAdLoaded` only acts when `campaigns` is non-null and non-empty. Anything else falls through silently, so the listener never learns the request ended, and any waiting or timeout logic upstream is left to guess. The fix I want is to turn the null-or-empty case into a real failure by routing it through the existing `onAdLoadError` path with a short reason such as "no campaign". Reusing that handler means the failure reaches the caller the same way as any other load error. I don't want a second, parallel error path. The Sigmob factory has the same shape in `onAdLoad`, and I'm giving it the same treatment by calling its `onAdError` with a null error and the string `s`, so the two adapters behave alike.

The rewarded video has two places that report a reward. `onVideoComplete` unconditionally calls `addStatistics(sort, 12)`, `adRewardVerify` and `mbYoYoAd.setRewardVerify`. The close handler does the same when `rewardInfo.isCompleteView()` is true. A normal full view hits both, so the reward goes out twice. I could instead keep the early report in `onVideoComplete` and drop the close-time one, but the close handler is the only place that sees `rewardInfo`. It can tell whether the view actually counts as complete, while `onVideoComplete` reports blindly. So I'm making the close handler the single source and reducing `onVideoComplete` to a log line. The comment there should say the reward is reported once, on close. The old comment in the close handler about the double path should go, because it will no longer be true.

In `onVideoLoadSuccess`, alongside calling `adSuccess`, the code records `addStatistics(sort, 11)`. I'm removing that call. Before I do, I still need to check where statistic 11 is expected to be recorded across the factory. The goal is for it to be counted once on its intended path, not zero times. If nothing else records it, this removal would lose the metric, so that check has to come first.

The style JSON passed to `setViewElementStyle` has a trailing comma after the last `paddingLeft` entry in the `mediaContent` values. That is not valid JSON, and a strict parser can throw while building the `JSONObject`, which would break the advanced native path before the ad object is created. I'm dropping the comma. Everything else in the string, including the title styling, stays as it is.

For edge cases, a list that is non-empty but holds only null entries still takes the success branch, as the remaining comment describes. My change only covers null or empty lists. A null `rewardInfo` on close still skips the reward entirely. With `onVideoComplete` no longer reporting, that case now yields no reward at all rather than one, and I should keep it in mind when checking the SDK's close contract. The other changed adapters probably need the same audit for silent empty results and double rewards, so I'll look at them rather than assume.

Tests should pin down four things. A null list and an empty list each produce exactly one error callback and no success. A completed rewarded view yields exactly one `adRewardVerify` and one statistic 12. `onVideoComplete` on its own reports nothing. Building the native style object from that string no longer throws. I'd also check that `onVideoLoadSuccess` no longer records statistic 11 while still calling `adSuccess` once.